The shared Compose test helpers do not support the home-tab tests we need to write. `waitForText` always matches substrings, so waiting for a short label like "Connected" is also satisfied by any longer text that contains it. `tap` expects exactly one clickable node with that text and always scrolls to it, which breaks for labels that appear more than once and for buttons in bars or dialogs. There is also no general way to wait for a non-UI condition, such as a stored value changing, while background work runs.

Today `waitForText` loops over `onAllNodes(hasText(text, substring = true))`, so every wait is a substring match. That is too loose for status words such as "Connected", which probably also occur inside longer text. I make exact matching the default and add a `substring` parameter, so a partial match like "Active until …" has to be asked for. Existing callers that relied on partial matches now need to be checked, probably in the other test files.

`tap` uses `onNode(hasText(text) and hasClickAction()).performScrollTo().performClick()`. `onNode` fails when more than one clickable node matches. `performScrollTo` fails for nodes that are not inside a scrollable container, such as dialog buttons like "Understood" or "Yes, revoke", and probably bar items. I switch to `onAllNodes(...)[index]` with a default of 0, which keeps single-match calls simple and lets a test pick a duplicate. I wrap the scroll in `runCatching` and then click regardless. Calling `waitForText(text)` first still guarantees that at least one node exists, although now only an exact match counts.

Some outcomes are not visible text, for example `Store(app).url` changing after links are revoked. For those I add `until`, which polls a lambda, idles the Robolectric main looper, sleeps briefly between checks, and fails with "timed out waiting for $what" after the deadline (15 seconds by default, like `waitForText`). The new home-tab tests use all three helpers: connect and disconnect, logging out while busy, revoking links, and the no-subscription card.